The prompt handling for the fill screen looks up its views through the shared ViewIds holder in app.resources.ResourceIds, not through the module's own generated R class. Several other fragments in the express module, including the parcel info, parcel edit and address supplier screens, are moving off that holder at the same time. PromptObserver should resolve the big-deal layout and the special-info text view from the module's R class like the rest of the module. Prompt behaviour must not change. Bulky prompts still show in red and DST_ORDER messages still show or hide the special-info line.

PromptObserver is the (Int, String…) callback that FillFragment uses to turn server prompts into UI. It filters prompts by type. For APP_ORDER_BULKY_01 and APP_ORDER_BULKY_02 it takes the first two messages, joins them with newlines, puts them into mTvInfoOne of the FreightTabLayout found under _big_deal_layout, makes that view visible and colours it #ff0000. For DST_ORDER it builds a StringBuffer of messages and shows tv_special_info with that text, or sets it to GONE when the buffer is empty. Every one of these lookups goes through ViewIds, imported from app.resources.ResourceIds.

The sibling fragments are dropping that import and using R.id directly, and this file should match. The ids are the same names, _big_deal_layout and tv_special_info. The alter-parcel fragment is being switched to R.id._big_deal_layout, so that id probably exists in the module's R. I still need to confirm tv_special_info is reachable from com.velmebex.express.ph.R. That package differs from this file's com.velmebex.express.deliver imports, so the correct R may come from a dependency's merged resources.

I could keep ViewIds working as an alias, but a mix of both styles is the confusion this cleanup exists to remove. The simplest change is to import com.velmebex.express.ph.R in place of ViewIds and swap each ViewIds.x for R.id.x, touching no logic. I won't cache the repeated requireView().findViewById calls here, so the change stays a pure id migration. requireView() still throws if the fragment has no view, and that is unchanged.

Once all callers have moved, I should check whether anything else still imports ResourceIds.ViewIds before the holder can go away. Other files in this change probably cover the rest, but a project-wide search is needed. A test should pin down that the observer still writes into the same views. With two or more bulky prompts, only the first two messages appear in red and the view is visible. With DST_ORDER messages the special-info view shows their newline-joined text. With no DST_ORDER prompts that view is GONE.